On the PAN card screen, the plan details are never requested when the screen opens with a connection, so the form that matches the user's plan does not appear. Also, the coupon form refuses to submit when the PIN row is hidden, because it still demands a PIN. Both should work.

In onCreate, when there is no network, the screen shows a "No Internet Connection" snackbar. When there is a network, it does nothing, so get_plan_id is never called. From the comment I'm adding, the plan reply decides which form shows (sv_no and the other layouts), so nothing appropriate appears. I'll add an else branch that shows the loader and calls get_plan_id. I'll rely on that request's callbacks to dismiss the loader, but I still need to check that every success and error path in get_plan_id actually closes it, or the loader could hang.

In the sv_no submit path, validation("pin", ...) runs whenever the coupon and amount checks pass, whether or not pinrl shows. That blocks submission when pinrl is hidden, probably for plans that need no PIN. I'll keep the order coupon, amount, PIN, and check the PIN only when pinrl is visible. This is better than hiding the whole validation. A test should confirm three things: the plan request fires on entry when online, submit passes with pinrl gone and an empty PIN, and an empty PIN still fails when pinrl shows.